The drive screen's central session class is called DriveSession2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is referenced throughout the drive UI, coroutine workers and doc comments. We want it renamed everywhere to a name that describes its role: the object that controls a drive. Behaviour must not change.

DriveSession2 is the object the drive screen's handlers, coroutine bodies and composables hold onto. In LogoAndTraceWork it is the scope type for kind 2, cast both when the instance is re-created with a completion and when the body runs. That body reads the shown state and MapScreenKt.defaultIconSize. I am renaming the type to DriveController, a plain rename with no change in behaviour. I am not adding a wrapper or a type alias, because that would leave two names for one thing. The kind dispatch, the casts of firstArg and secondArg, and the other kinds such as DriveState for kind 3 all stay exactly as they are.

The rename reaches well past this file. PreferenceSyncEffect, ScreenActionHandler, LocationActionHandler, DriveMapContent, MapRefreshCollector and ResetFlowsAction take the type as a field or constructor parameter. ScreenContent casts to the fully qualified app.drive name. Comments in JobHandle, Receiver and DefaultAction mention it by name. Other places probably refer to it too, so I still need to search the project for any leftover "DriveSession2", strings included. A clean build is the main check. A test only needs to confirm that kind 2 still rebuilds and runs against the renamed scope.